The account-level price scan prices every position as a plain stock. Options never get linked to their underlyings, and they get no implied volatility, strike, right or expiry. So an option position's scenario prices ignore its delta and gamma. A position that cannot be priced is also never visible to the user. The scan should price options from their underlying, including an underlying the account does not hold. It should report unpriceable positions as rejected without disturbing the other positions' results.

Today the account request adds each position to the hierarchy with a null parent. getContractParam only answers for contracts the account holds, implied volatility is always NaN, and the option fields all come back empty: underlying, strike, right and expiry. The dynamic scan therefore has nothing to build a move-and-gamma price from. I plan to feed it what the account server already knows. Each position goes into the hierarchy under its underlying. getContractParam falls back to a zero-size position on the server's contract when the account does not hold that conid. Volatility comes from the contract whenever it is positive. The option fields read from the contract. I prefer this to adding option maths in the request, because the existing scan engine already does that maths once the parameters are there. The rejected map needs to appear in the portfolio window's scan label, using the symbol when the contract is known.

The test should pin down the numbers. For two IBM calls, the +10% scenario should equal 2 × 100 × (0.5·move + 0.5·0.4/(170·0.25)·move²) with move = 17, and the rejected map should be empty. A second account, built from a temporary data directory, holds AAPL, which has a quote, and NOPX, which has none. The test should check that only NOPX is rejected and that AAPL still scans to 10 × 190 × 0.1. The system property and the server reset need restoring in a finally block.